When the trip server refuses an analysed trip, the app shows no notification, so the driver never learns that the trip was rejected. Once the app's eco-driving start-up has run, a refused trip should show the trip-analysis error notification. Today the result of a finished trip analysis just goes unnoticed.

Today the repository's initialisation starts DriveKit with an SDKStateListener, starts DriveKitUI, and starts DriveKitTripAnalysis with a foreground notification and a TripViewModel, followed by driver data and its UI. Nothing in that sequence listens for the SDK's "com.melnebex.sdk.TRIP_ANALYSED" broadcast. That broadcast probably carries the server's verdict, including error comments such as a refused trip, so the outcome is lost. I plan to register a TripReceivedListener with LocalBroadcastManager on the application. I do it right after trip analysis is initialised, so the receiver is in place before any trip can finish. Using a local broadcast keeps the event inside the app, and the receiver stays in the presentation layer next to TripViewModel. I still need to check that TripReceivedListener tells a successful response (errorCode 0, "OK") from an error before it posts anything.

The test should run the real start-up against a local server that answers /v2/drivekit/trip with status false and an error comment. It then records a short trip and asserts that the error notification appears. LocalBroadcastManager keeps its singleton across tests, so the test has to clear it first. The existing TripRecorder test's success response also needs an OK comment added so it stays unambiguous.